In the class chart login adapter, the local variable that holds the dereferenced callback is named `localCCCI`, an unclear abbreviation that makes the bind and click paths harder to read. It should get a descriptive name in both places where it appears. Behaviour must not change: the click wiring, the multi-click preventer lookup and the student click callback should all work exactly as they do now.

Both `onBindViewHolder` and the view holder's `onClick` dereference `mCallbackInterfaceRef` into a local named `localCCCI`, and they guard against null in both places. In binding, the local decides whether an `OnClickListenerNoMultiWrapper` gets the callback's `getMultiClickPreventer()` or null. In the holder's click handler, it is the target of `onClick(v, item.student)`. The name reads as an acronym of the interface type, and a reader has to decode it. I'll rename it to `callbackInterface` in both methods so the two sites stay consistent, and leave the null checks and ternaries as they are.

I considered pulling the dereference into a shared helper, since the same expression appears twice. That would change more structure than a readability fix needs, so I'm keeping it to a rename. The local is method-scoped, so nothing outside these two methods refers to it and no other file needs to change. I should still check that `callbackInterface` doesn't shadow a field of the same name in the adapter or the holder. No new test is needed. The existing behaviour worth keeping covered is that a null or cleared reference leaves clicks as a no-op and still binds a wrapper with a null preventer.